The rule-driven part of the junk scan reports almost nothing. Leftover and cache folders that clearly exist on the device never show up as results, and items that do appear sometimes carry a label that is not the rule's title. The scanner also no longer builds against the current junk item model, the default-paths helper, or the scan flags the junk activity now uses. The scanner should compile against those, walk rule paths correctly, and report each match with a sensible title. Otherwise users are shown an incomplete, mislabelled junk list and clean less than they could.

The rule walker in JunkScanner's secondary scan first tries to strip the matching search root from each rule path. It calls newPath.substring(root.length()) but throws the result away, so newPath keeps the root. Every later root + prefix join then duplicates the root, and the candidate path cannot exist. The fix is to assign the result back to newPath. After that, the walk starts from a path relative to the root, which is what the later concatenation expects.

The guards that follow are all inverted. The code takes the "not there, move on" branch when dir.exists() is true. It skips the directory when listFiles() returns a non-empty array, which means it only goes on to iterate when the array is null or empty. It skips a child when the child is non-null and exists. So the loop only proceeds for things that are missing, and it never reports a real folder. In the nested segment loop, the check returns when the scan is not cancelled, so that loop always bails out on its first pass. I'll flip each guard to its intended meaning. Missing directories get the prefix/continue branch. Null or empty listings are skipped. Null or missing children are skipped. The segment loop returns only when this.cancelled is set. I'll negate these conditions one by one rather than restructure the loop, because the surrounding flow already shows what each branch is meant to handle.

Next is the label. When the matched package branch applies, prefix is filled in and falls back to a decoded default if it is empty. Otherwise prefix keeps whatever it last held, probably a path fragment from the directory walk, and that ends up in the JunkItem title after sanitize and the junk suffix. I'll add an else branch that sets prefix to the rule's title, so unmatched results read as the rule's name.

The rest is keeping the file building against its neighbours. The junk item model is now JunkItem, and the new UiHandler already casts messages to it. So the import, reportItem's parameter, and every construction site switch over; the constructor arguments stay as they are. DefaultPaths.defaultEntries() now probably returns a List, so the local becomes a List. It is only passed to addAll on the whitelist set, so nothing else changes there. In startThreads, TapJunkCActivity now exposes memoryChecked, obsoleteApksChecked, residualChecked and cacheChecked instead of the old skip* names. Each thread start is now gated on the negation of the corresponding new flag. Which thread each flag really guards still needs a look in the activity, and I should confirm those fields exist there with matching meaning.

There are edge cases to keep in mind. With the root now stripped, a rule path that contains no known root is left untouched, because the loop only strips on a match and breaks after the first one. If searchRoots is null, nothing is stripped, same as before. Turning the cancelled check around means a cancel mid-walk now actually stops the walk instead of being ignored.

A test should pin down several things. Give it a temporary root with a rule path beneath it and an existing, non-empty folder. That rule should produce exactly one JunkItem whose path is the folder. A missing folder and an empty folder should produce none. Setting cancelled partway should stop reporting. An item whose package does not match should be titled with the rule title plus the junk suffix. A compile of the junk package confirms the renames line up.